When a queued task's executeTask throws, the RunTask never removes its row from the queue table, so the failed task stays queued indefinitely and is probably picked up again. A failed task should leave the queue just as a successful one does.

Right now run() records a start time, calls executeTask(), then takes the finish time and calls removeMyselfFromTable(). An exception from executeTask() skips both, so the queue row remains, and the Javadoc even documents that behaviour. I want removal to happen regardless of the outcome. I'll wrap executeTask() in try/finally, taking finishTime and calling removeMyselfFromTable() in the finally block. I won't catch the exception, so it still propagates to whoever called run(). The timing log line stays after the try/finally, so it is only reached on success and failures still log no time. The Javadoc needs updating to match.

One edge case: if removeMyselfFromTable() itself throws inside the finally, it replaces the original exception. I accept that for now. The test should enqueue a task whose executeTask throws, set its queue id, and assert that run() rethrows the exception and that afterwards no matching row is left in scheduled_task_run.